The record list has several small display faults. Call-type icons are picked from the start of the full path rather than from the file name, so the name prefix fallback ("In", "Out", "Record") almost never matches, and a recycled row whose record fits no type keeps the previous row's icon. Afternoon times show as 12-hour values without AM/PM. Observers registered on the adapter never reach the base adapter. Getting a record's name crashes when the file name has no extension. Each row should show the right icon, an unambiguous time and a usable name.

In the row view, the icon fallback checks `entry.getPath().startsWith("In")` and the matching checks for "Out" and "Record". Paths are full paths with folders, so the prefix test sees the folder part and not the file name. The adapter already has `getRecordName`, which strips the folder and extension, and I'll test that result instead. The if/else chain also has no final branch. Because list rows are recycled, the `type` ImageView keeps whatever drawable it had before. I'll add an else that clears it with `setImageDrawable(null)`.

The time fields come from `Calendar.HOUR`, which is the 12-hour field running 0 to 11. Nothing adds AM/PM, so 15:00 and 03:00 look the same. I'll switch to `HOUR_OF_DAY`. The details view in the records activity reads the same fields, so it needs the same switch, and its comment should change with it. Keeping the 12-hour field and adding an AM/PM marker is possible, but 24-hour values are simpler and match the unpadded style already in use.

The `registerDataSetObserver` and `unregisterDataSetObserver` overrides keep their own `observers` list and never call super. Anything that relies on the base class's observable, which is probably how the ListView hears about changes, is never registered. I'll keep the local list and also call super in both overrides.

`getRecordName` does `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot it passes -1 and throws. A dot that sits in a folder before the last slash gives an end index lower than the start, which also throws. I'll use the last dot only when it comes after the last slash; otherwise the name runs to the end of the path. The javadoc changes to say the path must be non-null and that a name with no dot is returned whole. The rename code in the activity calls `path.replace(name, ...)`, which can also hit folder names that contain the record name, so it has to replace only the start of the last segment.

Tests should cover:
- "/a/Out_3.amr" gives "Out_3".
- "/a.b/Rec" gives "Rec" and does not throw.
- A path with no slash works.
- A file whose name starts with "In" but has an unknown call type gets the incoming icon.
- A row that matches no type ends with no drawable.
- A 15:05 timestamp formats its hour as 15.